The subscription loader still makes its requests through the old all-in-one API client, and it reports results through view callbacks whose names no longer fit how the news views describe success. Other loaders, such as the news detail loader, already go through the per-feature news API. The subscription code should do the same for four calls: fetching my subscriptions, searching subscriptions by name, subscribing to a media source and unsubscribing from it. It should also report results the way the updated list-view contract expects, so the whole app uses one API layer and one callback vocabulary.

Right now SubscriptionLoader builds its Observables from ApiService.Client.getInstance(1). It calls getSubscriptions, getSubscriptionsByName(name), subscribe(mediaId) and unsubscribe(mediaId). Both list requests end by handing response.result_array to view.showDetail. The NewsListView interface is being reshaped: showDetail becomes onSuccess and updateItem becomes onSuccessMore. That alone breaks compilation here. The news detail loader already goes through NewsApi.getInstance(1), and the news list and news page loaders are moving to it as well. Keeping subscriptions on ApiService would leave two client layers in use.

The fix is mechanical. I swap the import to com.lb.news.http.api.NewsApi and call its equivalents: getMySubscriptions for the user's list, getAllSubscriptions(name) for the by-name search, and subscribeMedia or unsubscribeMedia depending on the subscribe flag. I keep the same instance argument of 1. I also rename both showDetail calls to onSuccess. I am not adding an adapter around ApiService, because the rest of the loaders are dropping it outright. The rxjava chain stays as it is: doOnSubscribe placed above subscribeOn(mainThread) so showLoading still runs on the main thread, the early-return branches before delivery, and the same ResponseObject<SubscriptionBean> types.

One thing to confirm is that NewsApi's methods return the same Observable types. Also, getAllSubscriptions must really filter by name, since its name suggests it might not. If it does not, search results will quietly widen. I also need to check that every NewsListView implementer is renamed to onSuccess. A test should stub NewsApi and check three things: each loader method hits the expected endpoint with mediaId or name passed through, result_array reaches onSuccess, and the subscribe flag picks the right call.